On the rank list, a refresh or a reload from the first page keeps badge images that belong to the books from before the reload. The list then shows wrong badges. A later page that comes back with no items can also break loading. Both cases should work cleanly: a first page starts fresh, and an empty or missing page adds nothing.

When the response has preOffset equal to 0, RankFragment clears items and calls notifyDataSetChanged, but it leaves badgeUrls as it is. Badge data from the previous list therefore carries over into the new one. It probably gets matched to the wrong books, or it piles up across refreshes. The fix is to clear badgeUrls in the same place that items is cleared, so both collections reset together on a first-page load. I keep them in that first-page branch and don't reset them anywhere else, because later pages must still append.

The append path calls items.addAll(ent.items). ent.items is nullable, which the safe ent.items?.size ?: 0 check just above already admits. A null page would then hit addAll with a null argument. I'll wrap the call so it only runs when the list is present, which turns a missing page into a no-op. I still need to look at where badgeUrls gets filled to confirm that clearing it is enough. A test should cover two things: after a refresh, no badge URLs remain from before; and a later page whose items are null keeps the existing list unchanged.